The lyrics import job no longer builds against the current lyrics and logging code. It still calls an old logging helper, an old cache-key builder and an old state-update call on the lyrics version counter. Importing lyrics should work as before: log a save failure, cache the result under the same key other lookups use, and bump the version so observers reload.

Today ImportLyricsJob logs a failed save through LogUtils.log, builds its cache key with LyricsCacheKt.build(artist, title, album), and bumps LyricsHelper.version through a type named M3.L_2 and an unclear method h(null, value). Elsewhere, MainActivity now treats LyricsHelper.version as a kotlinx MutableStateFlow and calls setValue on it, so this job's typed access is probably stale too. I keep the behaviour and move each call onto the current API. The log becomes android.util.Log.e with the same "NorveriaLyrics" tag and message plus error.getMessage(). The version becomes MutableStateFlow<Long>, read as a Number, incremented by one and written with setValue. I switch to version.setValue rather than a compare-and-set call, which matches how MainActivity does it.

The cache key needs the most care. The new cacheKey takes title first, then artist, then album, so I pass this.title, this.artist and this.album in that order. A swap would store lyrics under a key that readers never look up. The null fallback to "id:" + trackId and the extra "id:" entry stay the same. A test should import lyrics for a track with metadata and check three things: a lookup by the same title, artist and album finds the result, a track without metadata is stored under "id:<trackId>", and the version goes up by exactly one.